The merchant listing test never turns the phone, so we do not know whether the status tabs still work after the activity is recreated. The test should run its listing flow on a screen that has been rotated. After rotation it must still find rows in the tab being shown. This covers a common real-world event that currently goes untested.

The row helper in MerchantTest casts the pager's adapter to FragmentStatePagerAdapter and calls getItem for the current position. getItem returns the adapter's own Fragment for that position. After recreate it is not the one the pager attached. That works only by luck before a rotation. After recreate, the pager restores its fragments from saved state, so a freshly built tab probably has no view and the lookup never finds the row. Asking the adapter's instantiateItem with the pager and current index returns the fragment the pager already holds. It also needs no cast to a specific adapter class, so that import goes away.

The rotation itself comes from a shared helper in the base test class, which recreates the activity through its stored controller. The listing test wraps logIn in it before tapping "售卖中". A crash catcher in the base class turns uncaught exceptions into failures. So the test should pin down that take-down and deletion still update the shown tab's rows after recreation, and that nothing throws in the background while it does.